Many Robolectric tests read the activity an action started by calling shadowOf(activity).getNextStartedActivity() over and over. Each one repeats the shadow plumbing and its static import. I want one shared way for tests to fetch the next started intent, so the tests stay short and consistent.

Every navigation check in ScanTest, SearchResultTest, DistributionTest, StartPathTest, ArticleShareTest and others does the same thing. It clicks something, then pulls the intent with shadowOf(x).getNextStartedActivity(), then asserts on the component class name and the extras. All of these tests extend AppCase, so the obvious place for this is a protected helper there, next(activity), that returns the next started Intent. Each call site then becomes next(main), next(activity) and so on. Files whose only use of shadowOf was this call can drop the static import of org.robolectric.Shadows.shadowOf. BargainTest, LotteryTest and ShopMiniCartTest still use shadowOf(...).peekNextStartedActivity() inside waitFor, so they keep that import.

The helper must keep the same semantics: it consumes the intent, the way get does and peek does not. That matters because StartPathTest calls it twice in a row on welcome and expects WebActivity first and GuideActivity second. The existing assertions on class names and extras pin this down. If the helper returned null or peeked, those assertions would fail.